The response handlers in TodayTopActivity read the server's "code" field into a variable named isSuccess, as if it held a success flag. It actually holds a numeric status that is compared with 10000. That name misleads anyone reading or extending these handlers. The variable should be named for what it holds, and behaviour should stay exactly the same. The same cleanup is wanted in the other activities that parse replies this way.

In TodayTopActivity, each handler parses the reply with fastjson. The tab-name handler, the carousel-ad handler and the one that shows response_invalid all do `int isSuccess = jsonObject.getInteger("code")`. The first two then test `== 10000`, and the last tests `!= 10000`. "isSuccess" reads like a boolean, yet the value is an integer status code, and the success check happens one line later. A reader could easily assume the flag was already evaluated. Renaming the variable to `code` matches the JSON key, and the comparison with 10000 then reads for what it is. I'm deliberately not pulling 10000 into a constant or adding a helper in this pass. The goal is a pure rename that is trivially verifiable, and the same pattern appears in ServiceCenterActivity, AppMainActivity and another activity, which I'm updating identically.

Behaviour must not shift. The unboxing of getInteger still happens on the same line. A missing "code" therefore still throws into the existing catch, and each comparison keeps its exact operator. I need to confirm that no other local named `code` already exists in these scopes, or the rename would shadow it or fail to compile. No new test is really needed. Existing behaviour to pin down: a reply with code 10000 is processed, any other code is rejected, and a reply lacking "code" ends in the catch.